When a forecast change in the plugin fails to reach the Monte Carlo side, because sending it throws a RemoteException, the failure is silent. Basin model, loss, transform and baseflow zone configuration, computation time step and forecast copy updates are all dropped with nothing printed. That makes mismatched state between the two sides very hard to diagnose. Each such failure should at least leave a visible stack trace, and the comment describing this behaviour should match.

MonteCarloLink extends ForecastEventAdapter. Each handler first checks that the plugin is neither saving the forecast nor updating the time window. It then builds an alternative, sets one field on it (basin model name, loss, transform or baseflow zone config name, computation time step, or the copied forecast) and calls sendUpdate. Every one of these handlers catches RemoteException with an empty block. The comment above them even says the update is dropped "with no retry or message." So a remote failure disappears without a trace. That is the whole problem: nothing wrong with the logic, just no visibility.

I'll print the stack trace in each of the six catch blocks and update the comment to say so. I could introduce a shared helper or route the failure through a logger or a user-facing message. But the handlers repeat the same pattern inline, and I don't know that a logging facility exists in this class, so printStackTrace is the smallest consistent change. Retrying is out of scope, since the comment still promises no retry. The guard on isSavingForecast and isTimeWindowUpdating stays as it is, so updates suppressed during saving remain silent, which is intended. The startTime handler still sends only the copied forecast. A test would make sendUpdate throw RemoteException and check that the handler doesn't propagate it and that output appears on stderr.